The set-MPIN view model does not build cleanly. It pushes results through a LiveData method called `k` and reads the API reply through a type `t7.u_2` and fields `a.n()`, `a.l` and `b`, whose meaning is unclear. I want it to use the standard LiveData and Retrofit response APIs so it compiles and reads plainly. Its behaviour must stay the same. I also want `performSetMpin` to be callable from outside the class so its result sequence can be tested directly.

Today `performSetMpin` is private. When offline, it shows a toast and posts nothing. Otherwise it posts an `EmptyState`, calls `setMpin`, and posts whatever `toResultState` builds. An `IOException` maps to `no_internet`, and any other Throwable maps to `unknown_error`. Every post goes through `resultLiveData.k(...)`. `toResultState` takes a `t7.u_2` and treats `a.n()` plus a non-null `b` as success, with `a.l` as the error text. Those names probably stand for Retrofit's `isSuccessful`, `body()` and `message()`, but as written they are unclear and likely do not resolve.

I will move the posts to `setValue` and type the parameter as `retrofit2.Response`. I choose `setValue` over `postValue` because the current code posts synchronously right before and after the call, and the ordering of `EmptyState` then outcome relies on that. `setValue` requires the main thread, though, so I still need to check where the coroutine is launched. I will spell out type arguments on `EmptyState`, `ErrorState` and `ValueState`, because inference against the nullable `SetMpinResponse?` parameter is fragile. `ChangeMpinVIewModule` follows the same pattern and needs the same treatment. The QR, NQRC and deregister view models also get explicit type arguments, and their API calls move to new names.

The edge cases stay as they are. A 2xx reply with a null body is still an error carrying `message()`, which may be empty. Dropping `private` lets a test call the function directly. That test should confirm `EmptyState` then `ValueState` on success, the null-body error, the two catch messages, and no emission when offline.